The splash-skip test for a logged-in merchant only checks a login made in the same process. It does not cover the real case: a merchant who logged in, then had the app restart. That merchant should still skip the splash and land on the main screen, and a test should prove it.

Today the test calls loggedIn with a phone and password, then builds Guide and expects MainActivity to open with no service started. That leaves the in-memory statics MyApp.isLogin and MyApp.user set from that same login. So it never checks that the session is restored from storage after the process dies, which is the case users actually hit. I want the test to persist the session the way the app does, by writing "isLogin" and the "userinfo" JSON into MyApp.mSharedPreferences and committing. Then I clear the statics and run the application's onCreate again through RuntimeEnvironment, which stands in for a restart.

I use the value returned by loggedIn for the stored JSON, so the test does not hand-build a user. After onCreate, I assert that MyApp.user has phone 13900000002. That pins down the restore step on its own, before the Guide checks. Whether onCreate can run twice without side effects probably needs a look.